Coloured text fragments in the broadcast banners and the friend greet list are built by two different helpers: a top-level `styled` function in app.util and `ViewUtils.createColorSpan`. That leaves two ways to do one job. We want one shared way to make a coloured span, so banner and list code stays consistent and easy to maintain.

Today GameBroadcastBanner colours the "treasure " label and the "x<count>" suffix through the top-level `styled(text, color)` from app.util. CommonBroadcastBanner and the two couple-bless banners use the same helper. FriendGreetUserAdapter does the same job through `ViewUtils.createColorSpan`. I am adding a single `SpanUtils.createColorSpan` object method, marked `@JvmStatic` so Java callers can reach it too. Every banner and the adapter will switch to it.

It must accept a nullable CharSequence and treat null as an empty string. Fields like `accept_name` and `receiver_name` may be null, and `styled` probably tolerated that today. The colour argument is a resolved colour value, not a resource id, which matches the `ResourceUtils.getColor` and `Color.parseColor` calls. In GameBroadcastBanner this is only a rename: the `gift_number > 0` guard stays, so a zero count still shows just the verb. After the switch, `styled` and `ViewUtils.createColorSpan` may have no callers left, which still needs checking before removing them. A test should pin down that a null input gives an empty span. It should also check that a ForegroundColorSpan with the given colour covers the whole text.